The type for "who is the current user" is still called `CurrentUserIdProvider` in the base util package. That name ties a general idea, something that carries an id, to one use. Every place that gets it from the singleton module should use the renamed, more general type so the code still compiles.

In the FCM service, `singletonModule.providerCurrentUserIdProvider()` returns a `com.selratia.base.util.CurrentUserIdProvider`. The code checks it for null and passes it to `CallInviteProcessor` with the call invite manager and the gathering reporter. The type is being renamed to `HasId`. Once the old name is gone, the import and the local declaration here will no longer compile. The fix is to change the import and the declared type to `HasId`. The local variable name, the null check and the call into `CallInviteProcessor` stay as they are.

I could widen the variable to `Object` or cast it, but neither fits. `CallInviteProcessor` takes the typed collaborator, so the static type has to be `HasId`. The same mechanical swap is needed in the other components that call `providerCurrentUserIdProvider()` or `SingletonProviders.provideCurrentUserIdProvider`. The provider method names keep their old wording, and I'm leaving them as they are. `CallInviteProcessor`'s constructor parameter probably needs retyping too, which I still need to check. There is no change in behavior to test. A clean build is the real check, plus the existing call-invite handling tests if there are any.